The click-span helpers pass ClickActionSpanUtils a parameter named isStrikeThroughEnable, but it really says whether the clickable text is underlined. The clickAction parameter name is also clumsy. Callers should use clear, accurate names so the span's behaviour isn't misread.

Right now both branches of SpannableStringBuilder.clickSpan build a ClickActionSpanUtils with the color, isStrikeThroughEnable = false, the context, and clickAction = { clickAction() }. The span is then appended with SPAN_EXCLUSIVE_EXCLUSIVE. One branch is tied to the API-level check for setting a TypefaceSpan from a Typeface object, and the other is the fallback. The name "isStrikeThroughEnable" suggests a strikethrough toggle, but the flag is about underlining the clickable text. I'm renaming the constructor parameters to underlined and action in ClickActionSpanUtils itself, and that class probably lives in another file.

Because the call sites use named arguments, each one has to switch to the new names. Both branches here keep passing false and forwarding the same lambda, so behaviour should not change. I still need to look for every other construction of ClickActionSpanUtils in the project. I also need to confirm that the class's drawing code reads the renamed property. A test should check that a span created with underlined = false leaves the text without an underline, and that clicking it still runs the supplied lambda.